Several helpers, including the one that builds the emit call from its receiver, depend on small Seed classes that live inside screen packages such as the notification settings activity. The screen code should be changeable or removable without breaking these helpers, so they need to stop depending on it.

Right now the emit function's invoke reads `NotificationSettingActivity$Seed.value()` into `i8` and passes it as the fourth argument to `LimitFlow.Receiver.read`, next to `EmitSeed`, `EmitToken` and `EmitKey.Source`. That one call is the only reason this helper imports anything from the client's profile settings notifications package. The same pattern shows up in other helpers and in `OperationPresenter`, which read Seed values from change password, map, help center and other screens. Every one of them ties utility code to screen classes.

I could move those Seed classes next to `EmitSeed`, but that keeps a value whose meaning is unclear. Instead I pass a constant 0 in that argument slot and drop the import. The other seeds and the argument order stay as they are. I still need to check that `LimitFlow.Receiver.read` gives the same `LimitResult` when that slot is 0. A test should pin down the invoke result for a known receiver.